The login screens still open the old fingerprint dialog from the mobile.banking.finger package, while the app already has a fingerprint dialog in app.security.fingerprint. Fingerprint login should use that one dialog, with the same behaviour: it unlocks the stored credentials, passes the cipher back on success, and resets on cancel. Two dialogs for one job drift apart and are harder to maintain.

Today LoginInteractionManager builds a FingerprintAuthenticationDialogFragment from an AuthenticatedCallback. It gets a decrypt cipher from FingerprintHelper.initCipherForDecrypt(false), puts it in a CryptoObject, and sets isToEncrypt to false. isFingerPrintVisible checks the dialog through Util.isShowing. LoginActivity and FingerprintUtility use the same old type. I will switch all three to FingerprintDialog. I am not rewriting these callers around FingerprintDialog's own FingerprintAuthCallback. Instead I give the dialog a factory that takes an AuthenticatedCallback. It turns tryCipher into onAuthenticated(cipher, flag) and reset into onCanceledByUser. I also add the setters the callers already use: cryptoObject, toEncrypt and forMobileBank, which map onto the dialog's existing fields. That way the Kotlin apply block and the Java setters stay as they are.

Some points still need a look. Kotlin property syntax on cryptoObject may need a matching getter on FingerprintDialog. Util.isShowing has to accept the new type. The factory stores the callback in the static pendingCallback, so opening a second dialog before the first one reads it would replace the callback. A test should check that the decrypt path calls onAuthenticated with the cipher and the second argument false, and that cancelling calls onCanceledByUser.